The screenshot-share task no longer compiles. It still reads the old names `BrowserActivity.instance` and the tab's `pageState`, which other classes renamed. The share-from-menu path has to build again and behave as it did before. With a page loaded, the title and URL are shared. Otherwise a screenshot image is saved and shared.

`ShareScreenshotTask.run` reads `frame.currentTab.pageState`. When it is not 0, it copies the tab's title and url. When both stay null, it saves a screenshot through `FrameController.saveScreenshotFile` and calls `BdShare.share` with the picture path and type 3. Otherwise it shares a title-and-link `BdShareData` with type 0. Each share call passes `BrowserActivity.instance` as the context. Related classes are moving over to `BrowserActivity.activityInstance`, `FrameController.currentTab` and `exploreView`, so the old names here stop resolving. I still need to confirm in the tab class that `pageState` is now `state` with the same meaning.

This is only a rename. The `!= 0` condition stays as it is, the comment about state 0 forcing a screenshot is updated to the new name, and the save-failure branch still only logs a warning. I am not adding any wrapper or accessor, so the code stays in line with the other call sites. A test should check both branches. A nonzero state shares the title and url with type 0. State 0 shares the saved image with type 3. Neither branch should touch the activity reference before it is set.